Exporting the trend graph to a file that cannot be written, for example a name already taken by a folder, fails silently: the error goes only to the debug log. The user should see an error dialog saying the graph could not be exported, with the underlying reason.

Today ChartController's export handler calls chartPanel.doSaveAs() and catches IOException. It prints the stack trace only when DebugLog is enabled, so on a failed write the user gets no feedback and may assume the image was saved. My fix is to show a JOptionPane error dialog over chartPanel in that same catch. It uses the idExportGraph title and a new idCouldNotExport message, followed by the exception's localized message in brackets. That message resource has to be added to the resource files. I am keeping the catch where it is rather than checking the target path first. That way any IOException from doSaveAs is covered, not only the folder case.

In TrendJobTest I make a folder named graph.png in the test directory. Then I press the export button, whose label is idExportGraph padded with spaces, and approve "graph" in the file chooser. The test relies on doSaveAs probably adding the .png extension, which makes the write land on the folder. It then clicks OK on the new dialog, and that should pin down that the error is actually shown. Finally it deletes the folder so the later record step is unaffected.